The GridBag layout code in the workflow template panels and notifier dialogs passes anchor and fill to GridBagConstraintsD as bare integers such as 10, 13, 17, 2 and 0. Nobody reading or editing these layouts can tell whether a component is anchored east or west, or whether it stretches, without looking up AWT's constant values. That makes layout mistakes easy and reviews slow. The task is to express every anchor and fill argument by its named meaning, with no change at all to how any panel lays out on screen.

In the internal method template panel, every call that adds a component to northPanel or panel1 builds a GridBagConstraintsD with anchor and fill given as raw ints. panel2 and horizontalLine1 use 10 and 2. The robot name, type and parameter labels use 13 and 0. The text fields and choices next to them use 17 and 2. The surrounding code is generated-style layout: setBounds calls follow each add, and there are paired choice/read-only-text components that share one grid cell. Nothing is wrong at runtime. The problem is only that the numbers carry no meaning for a reader.

The fix is to use the java.awt.GridBagConstraints constants that these ints already equal. Anchor 10 is CENTER, 13 is EAST and 17 is WEST. Fill 0 is NONE and 2 is HORIZONTAL. The sibling files in this sweep also use NORTH for 11, NORTHWEST for 18 and BOTH for 1, but in this panel only the five values listed appear. Because the values are identical compile-time constants, the resulting constraints objects are bit-for-bit the same. That is the whole reason I'm comfortable doing this as a mechanical change across many files at once.

I considered writing an enum or local named constants in the panel, or adding helper factory methods on GridBagConstraintsD. Both would be more code for no gain. GridBagConstraints already defines exactly these names, and any AWT developer recognises them. I'm also not touching the positional argument order of GridBagConstraintsD, the insets, the weights or the setBounds calls. Changing any of those would turn a readability edit into a behavioural one. The two shared-cell pairs are robotTypeChoice with robotTypeTextField, and primaryBusObjChoice with primaryBusObjTextField. Each pair keeps identical constraints, WEST and HORIZONTAL, and that matters because the initialize methods toggle which member of the pair is visible.

This file currently imports GridBagLayout but not GridBagConstraints, so I need to add that import. The other files in the sweep need the same check. WfFindGroupPanel also lacks the import and gets it. WfNotifierMessage and WfNotifierRecipients already reference GridBagConstraints.HORIZONTAL and similar names, so they presumably import it already, though I'll confirm each compiles. I also need to look at the remaining callers of GridBagConstraintsD elsewhere in the project for other literal anchors, such as 11 or 18, so the naming is consistent throughout.

The edge case to watch is a mistaken mapping, for example writing EAST where the literal was 17. That would silently move a label without any compile error. So I'm converting each value by its numeric identity rather than by what "looks right" for the component. I'm preserving the existing choices even where they seem odd, such as HORIZONTAL fill on labels in the find-group panel. Layout intent is out of scope here.

For verification, the simplest pin is a test that builds the panel and, for each component, reads the GridBagLayout's constraints via getConstraints. It then asserts the anchor and fill values: EAST/NONE for the three labels, WEST/HORIZONTAL for the fields and choices, and CENTER/HORIZONTAL for panel2 and horizontalLine1. Running the same assertions against the current code first would show they pass before and after, which proves the change is behaviour-neutral.